Several spots in the Java layer wrap results in casts that are already of the target type. Examples are the string and error returns from the API thread helper, header arrays, map entries, boxed primitives and literal zeros. These casts add noise, raise "redundant cast" inspection warnings and hide where a real conversion is needed. They should go, with no change in behaviour.

In this class, getServerValue, getSystemAttribute, setPowerSavingMode and enableNetworkConnections each hand a typed Callable to ApiCallHelper when not on the API thread and then cast the result to String or ApiError. ApiCallHelper is constructed with the diamond, so it is probably generic in its result type, and the call on it then already yields the Callable's type. The casts are redundant. I want to drop them rather than add a suppression annotation. Suppressing keeps the noise, and the HttpStatistics reset already shows that pattern being removed. I have to confirm ApiCallHelper's execute-style method really returns the type parameter and not Object. If it returns Object, removing the cast breaks compilation.

The same cleanup applies to the other files: ApiHelper's execute(false) return, the toArray calls on headerKey/headerValue, the iterator's next(), the Object cast on glView, the int-cast zeros and the Boolean/Long boxing casts before list add. Autoboxing covers the last ones identically. None of this should alter runtime behaviour, so a clean compile with no new warnings is the main check. Existing tests of these API calls should keep passing.